On the invitation result screen, a masked phone number comes out one character longer than the real number, because four asterisks replace three digits. Also, when a request fails, the pull-to-refresh indicators spin forever. Both should behave correctly.

When `result.name` is empty, the screen masks the phone as `phone.substring(0, 4) + "****" + phone.substring(7)`. That keeps indices 0–3 and everything from 7 on, so only indices 4, 5 and 6 are dropped. Four asterisks in place of three digits turns "12345678901" into "1234****8901", which no longer matches the real number's length. I will use three asterisks, giving "1234***8901", and fix the comment to match. A phone shorter than 7 characters, or a null phone, would still throw here. This change does not touch that, but it is worth a look separately.

`showErrorMess` is empty right now. The only thing that stops the pull indicators is `onLoad`, and only a successful response calls it. After any failure, the refresh header or footer stays stuck. I will call `onLoad()` in the error path, and keep this screen silent about the error rather than adding a toast. The sibling `InvitationResultActivity` gets the same `onLoad()` call in front of its existing toast. Tests should check that the masked output is as long as the input, and that an error callback stops both pull indicators.